The WeChat entry activity closes only after a response arrives. When WeChat sends a request instead, or when handing over the intent fails, the activity stays open. That leaves a blank screen over the game. It should close in every case.

Right now onCreate passes the intent to AppActivity.wxApi.handleIntent, which calls back onReq or onResp. Only onResp calls finish(). The existing comment admits this: if handleIntent throws, the catch block just prints the stack trace, and nothing closes the activity. onReq only writes a log line (with a misleading "onPayFinish" message, which I'm leaving alone), so an incoming request also leaves the activity alive. That entry activity has no UI of its own, so the user sees an empty window they have to back out of.

The simplest fix is to add finish() to onReq and to the catch block. That way each exit path closes the activity itself. I'm not putting finish() unconditionally after handleIntent in onCreate. The callbacks already own closing, and this keeps the structure the same as onResp. The comment and class javadoc need updating to say both requests and responses close it. A test should check that the activity is finishing after onReq and after a throwing handleIntent.